The sports screen can crash when the server sends something other than valid JSON, such as an HTML error page, or an empty body. It can also crash when a network reply arrives after the user has left the screen. In these cases the screen should behave as it already does for a reply whose status is not "true": show the last good cached sports data, or the usual error message if nothing was ever cached. A reply that comes in late should simply be ignored. This matters because flaky club Wi-Fi and server hiccups are common.

In SportsFragment, the success listener strips HTML from the response with Html.fromHtml and trims it. It then calls Gson.fromJson on the result and at once calls getStatus().equalsIgnoreCase("true"). If the text is not JSON, Gson throws JsonSyntaxException. If the body is empty, Gson returns null and the status check throws a NullPointerException. Neither is caught, so the app dies. Both listeners also call hideProgress and touch context and views with no check that the fragment is still attached. A reply that arrives after the user navigates away can therefore fail too.

I'll catch JsonSyntaxException around the parse and leave the response null. The condition then becomes "non-null and status true", so an unparsable or empty body drops into the existing else branch, which reads the cached SPORTSDATA copy. I won't add a separate error path, because the cache fallback already covers a bad status and a bad body should be treated the same. The save to the cache stays inside the true branch, so a failed reply can never overwrite the last good copy. Each listener will return early when isAdded() is false. The same pattern goes into the highlights, what's-new and swimming pool fragments so they all behave alike. The swimming pool one also needs its save moved behind a status check, since it currently caches before checking.

Tests should cover three bodies: an HTML error page, an empty body, and a valid "true" reply. The first two should fall back to the cache, or to the snackbar when nothing is cached, and must not overwrite the cache. The valid reply should update it. A callback delivered after the fragment detaches should do nothing.